The video tag adapter, like the other list adapters in the app, is written against the recycler library's single-letter names: it imports `com.jude.easyrecyclerview.a.a_2` and `a.e`, overrides `b(...)`, looks up views through `a(...)` and binds through `a(data)`. That makes it hard to read and out of step with the library's real `adapter` package API. It should use the library's normal named classes and methods and keep its current behaviour: chips styled by each bean's selected flag, updating when a row is rebound.

Today `VideoTagAdapter` extends `e<VideoTagBean>`. It creates its holder in `b(ViewGroup, int)`. Its `VideoTagViewHolder` extends `a_2<VideoTagBean>`, finds `type_name` with `a(id)`, and binds in `a(VideoTagBean)`. The binding sets the tag name and picks the background from `isSelected()`. None of these names say what they do. The same pattern appears in the location, team and player search, match division and player-against adapters. So I'm moving them all together onto `RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `$(id)` and `setData`. A half-migrated set would leave two names for one base class.

The mapping is one to one: the creation override, the find-view helper and the bind override each keep the same signature and meaning, and the bind still calls the super method first. I'm not rethinking behaviour here. The header comment says a flag change only shows after a rebind, and that stays true, because nothing in this adapter refreshes itself.

The override annotations matter. If `OnCreateViewHolder` or `setData` don't match the library's declared names exactly, including the capital O, compilation fails instead of the override being silently dropped. Callers that use the old single-letter method names on these adapters probably need the same renaming, so I still need to check those call sites. A quick check should confirm that the tag list renders and that a selected chip takes the `videotype_check` background after the row is rebound.